Error logging in AllFragmentStateListener still goes through the in-house `Logger` wrapper, with a hand-written `isLoggable` check around each call. Other screens now log directly through logcat. This file should log the same way so the codebase has one consistent logging style.

Today, when the error layout is found and is about to be removed, the listener fetches `Logger.logger` and checks `isLoggable(LogPriority.ERROR)`. Only then does it call `log`, with the fragment's simple class name as the tag and a decrypted string plus `fragment.artworkMode` as the message. That is three statements of boilerplate around a single message. The wrapper also keeps an import of `unnamed.Logger` that other files are dropping in the same cleanup.

I'll replace it with the logcat extension, `logcat(tag, LogPriority.ERROR) { ... }`. Its lambda is probably evaluated only when the priority is loggable, which would keep the current lazy behaviour: the message string is built only when it will be logged. The tag, the priority and the message content stay the same, and so does the `removeView` that follows. The import swaps `unnamed.Logger` for `logcat.logcat`, and `LogPriority` stays imported. A test should confirm that the ERROR message is still emitted under the fragment's class name before the error layout is removed.